Every screen gets the logged-in user's id and session for requests through an accessor named StartApp.getUser_2(). That name does not say what it returns, and it invites confusion with other user accessors. Callers should read the current user through a clearly named accessor, and every request should behave exactly as it does now.

Today the evaluation submit in ValuateDetailsActivity reads the userid and sessionid from StartApp.getUser_2(). It passes them to getEstimateServiceCompany together with the order, the ratings and the trimmed-free content text. The check on empty content and the toast stay as they are. The trouble is only the name: getUser_2 hints that there is a second user or a variant, when callers just want the signed-in user. I am renaming it to getCurrentUser on StartApp rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and the old confusing one would stay in use.

The rename touches every caller. DelivergoodsActivity, OtherOrderActivity, AddAddressActivity, AddLogActivity, AddBankActivity, the platform activity screens, AddHelpListActivity and WalletActivity all need updating, plus any others the compiler flags. Argument order and values must stay the same. Once getUser_2 is gone, the build confirms that no caller was missed. A test should check that the same userid and sessionid still reach the presenter calls. If any code path can leave the stored user null, that needs a look, but it is out of scope here.